The view-binding code for the rename screen looks up its title, new-name field and save button through the helpers `Utils.b` and `Utils.c`, whose names say nothing about what they do. Other binding classes are moving to the descriptive ButterKnife helper names. This screen should do the same, so readers can tell which lookups are required and typed.

RenameObjectFragment_ViewBinding's constructor fills `titleView` (a TextView) and `newNameText` (an EditText) through `Utils.c`, passing the type class. It gets the save view through `Utils.b`, keeps it in `saveView`, and has a comment explaining that unbind must detach the listener so the anonymous class stops holding `target4`. The single-letter names hide intent. The other bindings now use `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`, so this class is out of step.

I'll call `Utils.findRequiredViewAsType` where the code passes a class and `Utils.findRequiredView` for the untyped save view, following how the other files map `c` and `b`. The arguments stay the same: ids, the "field"/"method" description strings, and the view classes. The rest of this class still needs a look. That means the imports, the listener subclass and its click method, and any `a()` override, which should become `unbind()` as in WifisFragment_ViewBinding. A test should check that binding still fills both fields, that clicking save calls `rename`, and that unbinding twice still throws.